When a user deletes a chat, the confirmation dialog shows the chat's text as HTML. If the chat name or text contains characters like <, > or &, it is mangled, dropped or rendered as markup. The dialog should show the chat text exactly as the user wrote it.

The delete-confirmation dialog builds its content with Html.fromHtml. It takes a format string that puts the localized delete_chat_text prefix first, then wraps the chat text in strong tags and adds a trailing question mark. The chat text is taken from ((NewsItem) chats.get(position)).text and inserted raw. Any markup characters in that user text are therefore parsed as HTML. A name like "<b>x" or "a & b" either shows formatting the user never meant or loses characters. I only want the strong tags to be interpreted, not the user's content.

I can escape just the dynamic value with TextUtils.htmlEncode before formatting, so the bold wrapper still works. Dropping Html.fromHtml would lose the bold styling. Hand-escaping would be more code for the same job. The localized prefix stays unescaped because it is our own resource. A test should check that text with <, >, & and quotes appears literally in the dialog.